The voice callbacks can report the wrong data to the game. When two playbacks finish, or two uploads succeed, close together, the queued game-thread task reads a shared field at run time. It can then report the later file name or upload key for both events. Each play-finished, play-failed and upload-success notification should carry the exact file path or key of the event that triggered it. The record-failure log line also prints badly. That message should read clearly and include the tag, path and error.

Right now onAudioPlaySuccess and onAudioPlayFailure store filePath in the static onFinishPlayFileName. They then queue a Runnable through GameApp.mView.gameThreadQueueEvent, and that Runnable reads the static when it finally runs. onAudioFileUploadSuccess does the same thing with uploadedUrl. The existing comment already admits the problem: the field reports whichever file finished last when the task runs. So if two callbacks fire before the game thread drains its queue, both GameJNILib.onFinishPlay calls, or both onUploadAudio calls, get the second value.

My fix is to make the parameters final and have each anonymous Runnable capture filePath or key directly. That binds each event's value at the moment the callback fires. I still keep the assignments to onFinishPlayFileName and uploadedUrl. The upload comment says GetDownLoadUrl returns uploadedUrl, and other code may read onFinishPlayFileName, so both fields still have to be written even though the queued tasks no longer read them. That makes them "latest value" state, which is their only honest meaning, and I'll trim the stale comments to match. I don't want to turn the statics into queues. Capturing the value per event is the smallest change, and it matches how fFilePath is already captured in the upload callback.

The record-failure handler calls System.out.printf with TAG as the format string and the message as an ignored argument. So it prints only the tag, and a '%' in TAG could even throw. I'll switch it to println with plain concatenation. A test should fire two play-success callbacks before the game thread runs its queue. It should assert that onFinishPlay receives each path in order, and do the same for two upload keys passed to onUploadAudio.